The screen tests only check that lists contain the right items and child counts. They never check that a user can actually reach the items lower down. The last status video, the only saved video and the eighth dashboard tile ("Vimeo") can all sit below the visible area. If scrolling broke, with a touch swallowed or a nested list not scrolling inside the pager, every test would still pass. We want the tests to drag a finger up over the screen and then confirm those items become fully visible.

The shared test helper already covers clicking, dialog buttons and reading which video a VideoView plays. It has nothing that drives a real gesture. Calling scrollBy or scrollToPosition would bypass the touch pipeline. Nested scrolling between the pager, the fragments and the recyclers is exactly the thing I want to prove works, so I'll feed genuine MotionEvents through Activity.dispatchTouchEvent. The finger goes down a few pixels above the bottom edge of the given view, at its horizontal centre. It moves through ten steps to near the top of the window and then lifts, with idle() after each swipe so layout and scroll settle. The coordinates come from getLocationInWindow, because dispatchTouchEvent on the activity expects window-relative positions. A caller can repeat the swipe when one drag isn't enough.

For the check I'll use getGlobalVisibleRect and also require the visible height to equal the view's height. A partly clipped item shouldn't count as shown. This matters for an item peeking at the bottom edge. The callers first assert the target is off screen, so the test can't pass vacuously, then swipe, then assert it is on screen. That pins down both that the layout overflows and that touch scrolling reaches it. I need Rect, SystemClock, MotionEvent and View imports.